Writing a traced request into its slot in the memory-mapped trace buffer fails when the serialized request is longer than the slot, so the trace entry is lost. Oversized records should be truncated at the slot's end instead, so that tracing keeps working.

In both write paths of DMRequestTracing, the initial write that returns startPosition and the rewrite at an existing position, I set the buffer's position and limit to the slot bounds that slotAllocator gives me and then put the whole byte array from getBytesOfRequest. When the array is longer than the slot, put runs past the limit and throws a BufferOverflowException, so nothing useful gets stored and the caller probably sees the exception. The limit is correct and must stay, because it keeps one record from spilling into the next slot.

So I write at most buff.remaining() bytes using the put overload with offset and length, and I apply this in both places. I prefer this to growing or reallocating slots, which would mean changing the allocator. A short record still writes fully and leaves the rest of the slot untouched, same as now. A test should write a record larger than its slot and check three things: no exception is thrown, the slot holds the leading bytes, and the neighbouring slot is unchanged. Anything that reads records back probably has to cope with a truncated record. That part still needs a look.